Compressed photos sometimes come out much larger than intended. The decoded bitmap is written out at whatever size decoding produced, so a large source image can still exceed our maximum side length. This wastes storage and upload bandwidth. Every compressed output should have its longest side capped at the limit.

The compression routine decodes the image at the given path, returns the original path if decoding fails, and otherwise writes the bitmap as a JPEG into the "achaojixueya" folder on external storage. MAX_SIDE is already defined, and probably feeds a subsampling factor at decode time. Subsampling only works in powers of two, though, so the decoded bitmap can still be larger than MAX_SIDE on its longest side, and that size goes straight to disk.

I'll check the decoded size afterwards. When the larger of width and height is over MAX_SIDE, I'll scale both sides by the same factor with createScaledBitmap and filtering on. Each side is rounded and clamped to at least 1, so extreme aspect ratios never ask for a zero dimension. createScaledBitmap can return the same bitmap, so I recycle and swap only when it returns a new one. That avoids recycling the bitmap we are about to write. Everything from the directory setup onward stays as it is. A test should check that an oversized source comes out with its longest side no greater than MAX_SIDE and the same aspect ratio within rounding, and that an image already within bounds keeps its size.